The tagged-XML sentence parser that keeps only the analyses the corpus data knows is slow on large corpora: for every sentence it reads, it sets up the whole JAXB machinery again before unmarshalling. Its tag-filtering step is also a copy of the one in the Easy-format parser, so the two could drift apart. Sentences should parse without that repeated setup cost, and both parsers should filter analyses in exactly the same way.

Right now `parse` in `CompactCorpusBasedTaggedXMLSentenceParser` calls `JAXBContext.newInstance(SentenceType.class)` each time it gets a `<sentence>` element. Building a context is the costly part of JAXB, and it depends only on the class, so doing it per sentence is wasted work. I'll build the context once per parser, as a final field. I'll keep creating a fresh `Unmarshaller` from it on each call. Unmarshallers are cheap, and sharing one would tie the parser to a single thread for no real gain. Because a field initializer can throw the checked `JAXBException`, the constructor has to declare it. Every caller that builds this parser will need to handle or rethrow that exception, and I still need to check those sites.

The filtering loop, which drops any analysis whose tag bitmask gives a negative `getTagIndex`, matches the one in `CompactCorpusBasedEasySentenceParser.parse`. I'll pull it out into a package-private static helper there that takes the sentence and the corpus data, and call it from both parsers. That helper's loop already guards against a null sentence. The XML parser returns null before it reaches the filter when the buffer is empty, so its behaviour doesn't change.

A test should parse several sentences in a row with one parser instance. It should check that analyses with unknown bitmasks are removed and known ones are kept, just as before. It should also check that an empty read still returns null, for both the XML and the Easy parser.